The cashier screen no longer builds against the current pay service, pay logger and pay-task APIs, which were reshaped alongside other screens such as the card-BIN check. The screen should again load pay info when the pay trigger fires, start a fresh log record on every submit click, and reattach to a pending pay result after recreation, all without behaviour changes.

Today the pay trigger switches to the io scheduler and flatMaps into service.loadPayInfo, and the next stage expects a Pair of PayInfoWrapper and SEPayInfo. The submit click calls payLogger.markSubmit before showing the submitting progress. In the restore path, payTask.getSubject() is assigned straight to an Observable of PayResult<String>. These calls are probably out of step with the reworked service, logger and PayTask. CardBinCheckActivity makes the same moves, switching to cashierLogger.reset() and casting getSubject(), so I'll follow the same pattern here rather than add adapters.

I'll call service.fetchPayInfoPair, which presumably still emits the same Pair, so the map to PayInfoWrapper stays as it is. payLogger.reset() runs at the same point in the click chain, before the progress dialog. getSubject() now needs an explicit cast to Observable<PayHelper.PayResult<String>>. That cast is unchecked, and the existing null check still guards the subscribe. I still need to check the other callers of these APIs. A test should confirm that a pay trigger yields a PayInfoWrapper on the main thread, that each submit click resets the logger, and that a recreated screen still gets finishPay from a pending result.